If an update check is cancelled partway through, for example by a timeout, the app stays stuck in the "checking" state. Every later check then returns at once without doing anything, so the update badge never refreshes until restart. A cancelled check should leave later checks free to run.

In AppUpdateRepositoryImpl, the check first returns early if the state is already CHECKING, which stops parallel lookups. Otherwise it sets CHECKING and then suspends on api.latestRelease(). If the coroutine is cancelled during that suspension, nothing assigns status.value again. The state stays CHECKING for good, and the early return blocks every later call. I want to keep the guard, since it does useful work, and make sure CHECKING can't outlive the call that set it.

I'll save the state from before CHECKING was set. In a finally block, if the state is still CHECKING, I put the saved state back. A normal answer or UNREACHABLE has already replaced CHECKING by then, so the condition leaves those results alone. Cancellation and thrown exceptions both roll back.

The test should clear the Firestore properties so the check answers from the built-in release after a pause. It should cut a first call short with withTimeoutOrNull(100), then call again and assert the state is UPDATE_AVAILABLE.